The native ad wrapper class in app.ads4 is called NativeAd2. The name says nothing about what the class does, and the "2" reads like a leftover version marker. It is used throughout the intro, splash and ad-cache code, where fields such as nativeAd, firstNativeAd and the break-slide ads are typed with it. I want it renamed to something that describes its role: it wraps an ad unit, configures it, applies styling and loads it. Behaviour must stay exactly the same, and every reference across Java and Kotlin must still compile.

NativeAd2 is built from a placement and an ad key. Callers then configure it, apply styling and trigger a load. In AdCache.createNativeAd it is built from a RemoteConfigAdNativeModel, with every nullable field replaced by a default. The result is stored in static fields such as AdCache.nativeAd. The "2" probably echoes the "ver2" native config version that SplashActivity checks, but the class itself manages the native ad's lifecycle. NativeAdManager says that directly, so I am choosing it.

I am doing a pure rename of the type, not a rename plus restructuring. Local variable names like nativeAd2 inside createNativeAd can stay for now because they do not affect callers. The class stays in the app.ads4 package, so imports only change the simple name. The method names configure and applyStyle keep their signatures. The header comment of AdCache mentions the class by name, so it needs updating too, and so does the comment in SplashActivity that explains the "native_advance" ver2 path.

Every reference has to move together or the build breaks. That covers the imports and return types in both AdCache files, NativeAdCallback.introNativeAd, SplashActivity's field and locals, and IntroActivity's Kotlin properties, adList element type and createNativeAd return type. The class declaration and file name in app.ads4 also change. I still need to check layouts, reflection, ProGuard rules or string-based lookups that might name the class. There is no logic to test. A compile of both the Java and Kotlin sources, plus a smoke run of splash and intro showing native ads as before, confirms nothing shifted.